Calls that build Facebook profile picture URLs pass bare numbers such as 0 and 1 to pick the image size. Because of this, a reader cannot tell which size is being requested without opening the helper. The same applies to literal cache durations and function codes. Every caller should state plainly which picture size it wants, with no change in behaviour.

In this service, the three calls to UtilsSpecific.getFBImageUrl all pass the literal 1 together with a profile id. The first runs in the loop that preloads friends' pictures through UrlImageViewHelper.loadUrlDrawable. The other two build photo_url for the remote side of each pair. Elsewhere the adapters pass 0 for their list icons. The reader has to guess that 1 means the large picture and 0 the small one. I'll give the helper named size constants, FB_IMAGE_BIG and FB_IMAGE_SMALL, and swap them in everywhere. In this file every call becomes FB_IMAGE_BIG, so the requested URLs must stay identical to today's.

I'm keeping the int parameter rather than switching to an enum or a separate method per size. That keeps the helper's signature stable and keeps the change mechanical across the service, the fragments, the adapters and the tests. Each constant has to keep the value its literal had, or the cached filenames and the URLs would change. The same cleanup covers the companion files. The one-day cache ages become UrlImageViewHelper.CACHE_DURATION_ONE_DAY, and the function code 3 check becomes SocialShareHelper.IFacebookApiCall.TYPE_SESSION_OPENED. The Facebook test should check that a file cached for the FB_IMAGE_BIG URL still exists, which pins down that the URL is unchanged.